Opening a single tips category, for example "Wearing your watch", does not lead anywhere useful yet. The tips screen should show that category's tips as a list of rows with their titles. Tapping a row should open the tips pager at the tip that was tapped, not at the first page. Users who come from a specific help entry point expect to land on the relevant tips and move straight to the one they pick. This path should also be covered by a test, next to the existing check that the main tips page opens.

The current test only checks one thing. When the tips page is launched, TipsActivity hosts TipsAndUserManualMainFragment in R.id.fragment_container. Nothing covers TipsAndUserManualActionHelper.INSTANCE.showTipsCategory. That helper takes the caller activity, a device id, a boolean and a TipsCategory. It should lead to a screen whose fragment view is a RecyclerView of that category's tips, each row carrying a textview_title and a clickable tips_row_layout. I need to check how TipsActivity picks its fragment from the intent, and make sure the category path builds that list. Part of this work is probably in the activity, and part in a category fragment and adapter.

For the row click, the pattern the project already uses is to start TipsActivity again. The fragment class name goes in the "class" extra, and the index goes in "tips_fragment_no_to_load" for TipsAndUserManualTutorialsViewFragment. Putting the pager into the current activity directly would be a second way to do the same job, so I am staying with the intent. Starting a new activity also lets the test read the result from getNextStartedActivity. The index must be the row's adapter position, so a tap on row 1 opens tip 1. It must not fall back to -1 or 0. An off-by-one here would land the user on the wrong tip, so the row layout's click handler has to take the bound position.

The test should launch the category WEARING_YOUR_WATCH from a plain Activity. It then feeds the started intent into TipsActivity, makes it visible and idles the looper. It asserts that the adapter has 3 items and that position 1 shows "Keep a snug fit". Clicking that row must start an intent with the tutorials fragment class name and index 1. The activity has to be visible so the layout manager lays out the rows. Otherwise findViewByPosition returns null. The class comment should describe the new behaviour as well.